The app's stores are process-wide singletons. The test sandbox keeps static fields from one test to the next, so a test can see stores built on an earlier test's application, along with state left behind by that test. Each test should start like a fresh launch of the app, with its stores built on that test's own application, so that results do not depend on test order.

Today the test host helper installs packages, places APK files and sends package broadcasts, but it does nothing about the app's singletons. AppsDbHelper, AppDataStore, AppRegistry, QuietNotificationManager and AdConfig each hold a static `instance`. Robolectric gives each test a new application, but the sandbox keeps static fields between tests. So a `getInstance()` call can return an object bound to an earlier test's application, holding that test's data, such as a muted-package list or rows in the database. Tests that touch the provider, the install receiver or the data service can then leak into one another.

I'm adding a static helper that clears `instance` on each of these classes through ReflectionHelpers, so the next `getInstance()` builds the store again on the current application. Reflection avoids adding test-only reset methods to production classes. The field name has to be exactly "instance" in every class, or setStaticField fails. I still need to check that no other singleton in the app needs the same reset.

Every test class that touches these stores must call the helper in its @Before, before using any of them: AppsProvider, the install receiver, DataUpdateService, the APK-clean dialog and the new widget-service test. Tests should then pass in any order.